Each teleport procedure (unjail, back, home, jail, tp to player, tp to position) copies its target into a throwaway local, `Entity _ent`, before moving it. The local adds nothing. It is only a second name for a variable that is already in scope, which makes these blocks harder to read and easy to mix up with the caller/target distinction in UnJailProcedureProcedure and TPPlayerProcedure. The alias should go, and each block should use the entity it actually moves. Behaviour has to stay exactly the same.

In UnJailProcedureProcedure the block inside the target loop sets `Entity _ent = entityiterator`. It then calls `_ent.m_6021_` with the BackX/BackY/BackZ values read from the target's capability. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. Since `_ent` is just `entityiterator`, every use can name `entityiterator` directly. The same pattern appears in the back, home, jail, tp-player and tp-position procedures, so I am changing them together to keep them consistent. In each one `_ent` is assigned once and never reassigned, so replacing it with the variable it aliases changes nothing.

TPPlayerProcedure needs care. There `_ent` is `entity`, the player being moved, while `entityiterator` only supplies the destination coordinates. Swapping in the wrong name there would teleport the wrong player, so every replacement has to use the variable the alias pointed to, not whichever name is nearby. The pattern-bound `_serverPlayer` stays as it is. The instanceof test just runs on the named variable now.

I am not touching the repeated capability lookups with `orElse(new PlayerVariables())`. Pulling them into one local would be a separate cleanup. It would also change how many fallback objects get created, even if the result should be the same, and the comments about missing-capability behaviour describe the current form. The `Entity` import may still be used elsewhere, so I'll check before removing it.

A test should confirm that unjail still moves each target to its stored Back position, that a ServerPlayer's connection receives the same coordinates with its own two rotation values, and that tp-player still moves the caller rather than the target.